The account SDK's dialogs and activities carry a number of misspelled identifiers: senduserCallback, showNetWrokErrToast, netWrokErrToast, setLoginDailog, showBingIdCardTipDialog, and local names like lenth, remaider, passwrodMD5, etUsrname, acountSelect and btnCkAccountLongout. The ID-card binding dialog also has a broadcast helper named as if it were a receiver. These typos make the code harder to search and read, and they leak into the public surface that callers in other dialogs use. Please correct the spellings throughout, keeping behaviour exactly as it is. Resource IDs looked up by string must keep their current values.

Today BindIdCardDialog calls CKAccountCenter.getInstance().senduserCallback(userResult) in two places. One is when the user skips binding. The other is after a successful auth response, once user_auth_status has been copied in. Its error callback calls showNetWrokErrToast() from BaseDialog. In onStop it calls a private method, sendRealNameBroadCastReceiver, which only builds an Intent with action "com.ckhd.action.realname" and sends it. That name is wrong twice over: it misstates what the method does, because it sends a broadcast and registers no receiver. Local variables lenth and remaider in the ID validation are just typos.

The cause is plain misspelling spread across the SDK. The fix is a pure rename. senduserCallback becomes sendUserCallback and showNetWrokErrToast becomes showNetworkErrToast. The broadcast helper becomes sendRealNameBroadcast, and the locals become length and remainder. Logic has to stay byte-for-byte equivalent. That covers the 18-character check guarding verify(), the weight table and check-digit lookup, and the lowercase 'x' normalisation. I could leave deprecated aliases for the old CKAccountCenter and BaseDialog names, but this looks like internal SDK code used by its own dialogs. Every caller I know of gets updated together, so aliases would only keep the typos alive. I still need to check whether any external integrator calls senduserCallback directly. If one does, a temporary forwarding method would be worth it.

The renames reach beyond this file. CKAccountCenter must define sendUserCallback, setLoginDialog and showBindIdCardTipDialog. BaseDialog must define showNetworkErrToast and probably networkErrToast, since RegisterDialog calls the latter. RegisterDialog, BindIdCardTipDialog, LoginDialog and AccountCenterActivity all switch to the new names. Some renames are local to one file: passwordMD5, etUsername, accountSelect, and a constructor parameter named context instead of mContext. That last one is a nice side effect, because the parameter no longer shadows the inherited field. I need to confirm that the shadowing was harmless, meaning the constructor only used the parameter for the super call and the cast to Activity.

There is one edge I must not break. In AccountCenterActivity the field becomes btnCkAccountLogout, but the lookup string passed to ResourceUtils.getId stays "btnCkAccountLongout". That string is resolved by name against the layout resources, and renaming it would return an invalid ID and crash on setOnClickListener. The same applies to the "etCkAccountLoginUsername" style strings and to the broadcast action string, which receivers elsewhere may match on. Any reflection or string-based lookups of the old method names should be searched for too.

For testing, compilation is the main guard, because any missed caller fails to build. Beyond that, a unit test on BindIdCardDialog.verify should pin down correct and incorrect check digits, including a lowercase 'x' final character. I'd also check by hand that the real-name broadcast still fires on onStop, and that the logout button is still found and clickable.